Three things go wrong in stage 1-1 and the options menu. First, volume and vibration settings changed in the main menu are lost when a new game or a stage starts. They should hold in play, and they should still be there after a restart. Second, a side jump from the raised one-way ground in 1-1 does not carry the hero off it and down to the floor below. Third, when the hero hangs on the wall of the upper floor and presses 8 to let go, he grabs the ledge again straight away instead of dropping onto the floor.

In GameFlow, stage setup step 20 calls SaveManager.loadOption() before Scene.buildResources(). The options menu changes SaveManager.optionValue and optionFlag in memory. Every stage start then reloads them from the record store and overwrites what the player chose. The load is probably already done once at startup, because a restart on the same record stores should see the saved values. So I drop the call from step 20 instead of adding another save before the stage loads. Whether the menu writes the record when it closes still needs a look. My test checks that the values survive a restart, and if the menu does not write them, that check will fail.

In Actor.updateTurnState, the shape 5 case (flat, one-way ground) snaps the actor to the surface, zeroes vertical velocity and sets state 1. It does this even while newPos < 0, meaning the actor is rising. The comment says slope shapes snap only when not rising, and shape 5 should follow the same rule. As things stand, a side jump that starts on the raised ground is probably pulled back down onto it in its first frames, so the hero never leaves. Adding the same newPos < 0 guard to case 5 lets the jump rise and then land on the real ground, and it keeps the existing snap for a normal landing. I also fix the comment so it matches.

In BattleScene, after advance() the hero tries grabLedge() whenever the action is JUMP, JUMP_SIDE or FALL. Letting go of a hang with 8 turns into FALL, so on the very next frame he grabs the same ledge again. I only want to skip the grab for a fall that comes straight out of a hang. So the FALL branch becomes FALL && getPrevMoveDir() != HANG. Because && binds tighter than ||, this leaves the JUMP and JUMP_SIDE paths as they are. Ordinary falls off edges can still catch ledges.

For the tests I need a faster path into 1-1 than the full new game with its cutscenes. I'll split the menu-to-stage part of newGame out on its own, and add a helper that goes from the menu through flow.startStage(1, 1) the way Continue does.

The tests should pin down these cases:
- Options: change volume and vibration in the menu, start a new game, and assert optionValue is 64 and optionFlag is false in play. Then go back through toMenu and assert the same values again.
- Side jump: place the hero on the raised ground, press 1, and after 30 steps assert he is left of x 50 and standing at GROUND.
- Wall: walk right into the wall, press 2 to hang, press 8, and assert STAND at y 224. Then hang again, press 2, and assert STAND on top at y 176.